The tag-id manager for the OTLP logging engine is built against an HTTP client type whose package and class names are unclear (a3.HttpClient and friends). Every other logging component uses the standard OkHttp library. The manager should use the same OkHttp client, so it can share the configured client with the rest of the plugin and build alongside them.

OSOTLPTagIdManager currently imports Call, Callback, HttpClient, Request, Response and ResponseBody from a package named a3. It keeps an HttpClient field and takes one in its constructor. Meanwhile the Service Center output, the OTLP sender and HttpCallback are moving to okhttp3 types, and whoever builds this manager probably holds an OkHttpClient. If this class keeps its unclear client type, the two won't line up.

The simple fix is to import the okhttp3 classes and retype the field and the constructor parameter as OkHttpClient. The short names Call, Callback, Request, Response and ResponseBody stay the same, so the fetch and caching logic, the lock, the single-thread executor and the pending-callback list shouldn't need any changes. I still need to check that any method calls in the body line up with OkHttp's API, because the a3 types may have used different method names. Constructor callers also have to pass an OkHttpClient. A test should check that a missing tag id causes one fetch through a mocked OkHttp server, that the result goes into shared preferences, and that queued callbacks get the id.